Our event trackers derive page fields from a source path using helpers named extractPageName, extractPageSourcePath and extractPagePath. These names do not say what they return. There are also two separate "path" helpers, and it is hard to tell whether they differ. The analytics entry point has also moved out of the sdk package, so trackers still importing it from the old location no longer build. Please bring the box trackers in line with the shared helper and analytics APIs. Every event must still report the same page name, page source and page source path as it does today.

BoxEventTracker builds each event the same way. When it needs the three page fields, it takes the normalised source. The page name comes from extractPageName, and the page source path from extractPageSourcePath. The page source is then the page-name extraction applied to that path, which makes it the last element of the parent. Several other methods are simpler. The jingang district click, game detail show, super save money card buy and show, sign in, and sign in page show events all send the given path unchanged as the source path. Each derives the page source by calling extractPageName on it. Everything is sent through Analytics.track, currently imported from sdk.analytics.

There are two separate needs. First, the Analytics class now lives under the analytics package, so the import has to follow it or this file stops compiling. Second, EventNames is moving to names that describe the operations directly: lastSegment for the final element of a path, and parentSegments for everything before it. SdkEvents used extractPagePath for what is, in practice, the same "parent path" role that extractPageSourcePath fills here. Folding both into parentSegments probably removes a distinction that never carried meaning, but I want to confirm the two old helpers really behaved the same before I rely on that.

I could keep the old names as thin deprecated wrappers, so this file needs no changes. The same rename is happening in BoxDecorationTracker, CommEvents and SdkEvents, though. Keeping aliases would leave two vocabularies for one operation, and that confusion is exactly what we want gone. So I will switch every call site here directly. The substitution is mechanical: extractPageName becomes lastSegment, and extractPageSourcePath becomes parentSegments. The field assignments and their order stay as they are, and so do the event names and the try/catch-and-print structure.

Edge cases matter because not every caller normalises its input. The super save money card buy path is sent "as given", per its own comment. Several other methods take pageSourcePath straight from the caller without calling nonEmptyOrDefault, at least within the lines I'm changing. So lastSegment has to cope with null or empty input the way extractPageName did, or at least throw only inside the existing try block, so the event is dropped and not crashing the app. A single-element path is worth checking. Its parent is empty, so the page source becomes lastSegment of an empty string. That must match whatever the old helpers produced, because dashboards key on these values. Trailing or repeated separators need the same check.

The rest of the project needs attention too. Every remaining reference to the old helper names and to sdk.analytics.Analytics has to go. Any call of reportEvent with an explicit null has to move to the one-argument form, as SdkEvents does. The download reporter has to follow the relocated DownloadHelper and the DownloadFile.Statis type. A project-wide search for the old identifiers should come back empty before I'm done. Comments that still mention the old helper names probably deserve a pass as well.

Tests should pin the three derived fields for a few representative sources: a multi-level path, a single-element path, an empty string, and null. Each should be asserted against the values the old helpers gave. For the two-step methods, a test should confirm that page source equals lastSegment of parentSegments, not lastSegment of the full source. For the direct methods, it should confirm that the source path is passed through untouched.